The 3x3 thatch floor procedure leaves one corner unfilled. Called at (x, y, z), it fills seven of the eight surrounding cells at the same y, but the cell at (x - 1, z - 1) is never checked and never changed. With x = 10 and z = 5, (9, 4) stays air while every other free neighbour turns to thatch. Players get a floor with a hole in one corner. That corner should follow the same rule as the other seven: if it holds one of the replaceable blocks, it becomes thatch. The centre should still be left untouched.

Today executeProcedure reads x, y, z and world from the dependencies. It then runs a chain of independent if-blocks, one for each neighbouring cell. Each block uses the anonymous blockEquals helper to test the cell's current state against four block states joined with ||. Air, Blocks.field_150350_a, is the first of them. On a match it clears the cell with world.func_175698_g and places mcreator_tatchFloor3x3B.block's default state with world.func_180501_a and flag 3. The comment lists the order for x = 10, z = 5: (11, 5), (9, 5), (11, 6), (11, 4), (9, 6), (10, 6), (10, 4). The pair (9, 4), which is x - 1, z - 1, is missing. That is the whole bug. No block was ever written for that offset, so the corner is skipped.

The fix is one more if-block of the same shape. It goes right after the (x - 1, z + 1) block, so the order stays readable as "both x - 1 corners, then the x column". It tests new BlockPos(x - 1, y, z - 1) against the same four states: Blocks.field_150350_a, field_150329_H, field_150328_O and field_150398_cm. On a match it clears the cell and sets the thatch block with flag 3. I thought about folding all eight neighbours into a loop over offsets with one shared equality helper. That would be cleaner and would have stopped this bug from happening. But every other cell in this file is written as its own repeated block. Keeping the new one in the same style keeps the change small, and it keeps the behaviour of the other seven cells byte-for-byte the same. I also update the comment's ordered list to include (9, 4) between (9, 6) and (10, 6), and keep the note that (10, 5) is never tested or changed.

Edge cases. blockEquals compares the block and its metadata via func_176201_c, and falls back to a block-only comparison if that throws. So a variant with different metadata from the default state will not match in the normal path. That holds for all cells alike, and I am not changing it here. A cell holding any other block must stay as it is. The test already covers this by putting `other` at (11, 4). Only the given y is touched, so y + 1 and y - 1 must stay air.

The test in the procedure's test class currently asserts that (9, 64, 4) stays air. That assertion encodes the bug, so it has to go. Instead, {9, 4} joins the list of coordinates that must hold the thatch state, placed between {9, 6} and {10, 6} to match the comment.

After the change the test should pin down these facts. All seven free neighbours, now including the (x - 1, z - 1) corner, hold the thatch default state. The blocked (11, 4) still holds `other`. The centre (10, 64, 5) is still air. The cells directly above and below at (11, 65, 5) and (11, 63, 5) are untouched.